The back button on the payment screen is wired to a generic back-button click listener that is not specific to payments. The payment screen should have its own back handler, so that leaving it behaves correctly for payments and can change without affecting other screens.

Right now PaymentActivity's handleBackNavigation2 sets backButton's click listener to a new BackButtonClickListener(this). That class is probably shared with other screens, so any payment-specific back behaviour would either leak into them or need awkward type checks inside the shared class. The cleaner route is a listener class dedicated to the payment screen that still takes the activity as its constructor argument. Then the call site only changes its type name and its import, with the same wiring and the same construction pattern. I could subclass the generic listener, but a distinct class makes ownership clearer.

What else has to change: the new listener class has to exist in the alnovio package. I still need to check whether other callers use BackButtonClickListener, or whether it now has none and can go. A test should pin down that tapping backButton on the payment screen calls the payment listener and ends up in the expected back-navigation state. Other screens using the generic listener should behave as before.